Callers elsewhere in the project refer to items held by a unit under other names: getId, itemId, getItemId, getCount, consume, isExpired and isBroken. This class offers none of them, so those callers cannot build. The class should answer those names by delegating to its existing state. Separately, the damage-bonus formula should read its rate from the config value it is now meant to use.

This class keeps a typeId and a level. It already has levelUp and isMaxLevel. Callers in the battle, AI and menu code, and probably the save code, ask for the same facts under other names. For example, Unit now hands back a CharacterState from equippedItem and getStatusEffect. I don't want to rewrite every call site or rename the fields. So I'll add thin aliases: three getters for the type id, getCount returning level, consume calling levelUp, and isExpired and isBroken both reporting isMaxLevel. I'm leaving the last two package-private. Their callers still need a look to confirm they sit in the same package.

The wp computation also has to take its rate from GameConfig.cfgUpperE instead of damageBonusRate. That rename presumably goes along with edits to GameConfig. The arithmetic stays the same, including the ordering: multiply, then divide by 100, then divide by extraB. A test should check that the aliases report the same values as the originals, that consume bumps level exactly as levelUp does, and that wp is unchanged for a sample item.